The deals screen does not build against the current shared code, and its paging is wrong. The filter-dialog item listener overrides a long-click callback under a name the click-listener contract does not declare. The selected filter is written to a property the filter model probably no longer exposes. Every deals request, whether first load, filter change or scroll, sends the app language where the page-size argument belongs. The screen should compile again and request deals in pages of the configured size, so endless scrolling and filtering return correctly sized batches.

Right now DealsActivity calls presenter.loadDeals in three places: the initial load, the filter-dialog click, and the endless-scroll callback that fires while currentOffset is at most totalItems. Each call passes AppConfig.accessor.getLanguage() as the second argument. Paging is driven by an offset, so that slot is probably the page size or limit. A language string there means the server gets a meaningless batch size, and the offset arithmetic will not line up with what comes back. I'll pass AppConfig.accessor.pageSize() in all three calls. Fixing only one would leave the first page and the later pages inconsistent.

The filter dialog's anonymous listener overrides onLongItemClick. The other screens using the same item-click listener implement onItemLongClick(view: View?, position: Int), with a nullable view. So I rename the override and keep the nullable View? parameter that DealsActivity already uses. The handler stays empty. In the same click handler, allFilters[position].selected should become isSelected to match the filter model's property. It still receives the selectedFilters string, so that property probably holds a string and not a boolean, and I should confirm its type.

The clearing of allDeals and newDeals, the adapter rebuild and the dialog dismissal stay as they are. A test should check that each loadDeals call gets the page-size value as its second argument, and that choosing a filter marks that entry and reloads with the filter string.